The screen rebuilds the same 20-second device-list poll in two places: after a good device-list response, and when a marker is tapped and its address is looked up. Both copies must stay identical: fetch the device list, then mark the next reply as a device-list reply. Otherwise polling and the reply handling drift apart. I want one definition of that poll, used by both places, with the same timing and behaviour as today.

Today both the response handler and the marker-click path call mHandler.removeMessages(0) and then postDelayed a fresh anonymous Runnable. Each Runnable builds a GetDeviceTask on LiveTracking.this, executes it with getDeviceListPayload(), and sets count to 1. The comments rely on this: count tells device-list replies (1) from reverse-geocode replies (2), and the marker path deliberately pushes the next poll 20 s out while the address is fetched. Two hand-copied bodies mean any later fix, such as a different payload or a change to the count handling, has to be made twice. Missing one would quietly break the reply dispatch.

I'll hoist the body into a single final Runnable field, poll, next to mHandler, and post that at both sites with the same 20000 ms delay. A private helper method would also remove the copying, but each site would still allocate a new Runnable. A single instance is also something a later removeCallbacks could target by reference. The field initializer refers to LiveTracking.this and getDeviceListPayload(), but nothing runs until the handler fires, so the activity is fully built by then. I keep removeMessages(0) and the order of execute-then-count unchanged, so behaviour should be identical. A test should check that after a device-list response, and again after a marker tap, one device-list request goes out 20 s later and count is 1 afterwards.